When the inspection report cannot be produced at the final step, for example because the PDF fails to build, the progress dialog stays on screen forever and nothing tells the inspector what went wrong. The error is silently dropped, so the inspection looks stuck and cannot be finished. The wait should end on failure, the user should see the "inspection failed" message, and the step should remain usable so the inspector can try to complete it again.

In Step3, report generation runs on a background thread. The progress dialog is dismissed and updateVehicleStatus is called only after the InspectionPDF object has been built. Any exception thrown before that falls into an empty catch, so both the dismiss and the status update are skipped. The result is a dialog that never closes and a silent failure. The existing comment even describes this as intended. I want the failure path to close the dialog and report the problem. That means dismissing progress_dialog in the catch and posting alertDialog with R.string.inspection_failed through runOnUiThread, because the failure happens off the UI thread. I also guard against getActivity() returning null, since the fragment may already be detached by the time the thread fails. I leave the vehicle status update out of the failure path on purpose, because nothing was produced. I also rewrite the comment to match the new behaviour.

For the test, I need a way to make PDF building fail deterministically. QRcodeGeneratorTest.withoutFont probably provides that by removing the font the PDF needs, and I should check how it does so. The test sets Step1.vehicleId to a dummy value, shows the step, and supplies a main signature. Inside withoutFont, it calls verifyStep, which should return null, then waits with ScreenWait until latestMessage equals inspection_failed. Finally, it asserts that step.progress_dialog is no longer showing. This is the part the old code got wrong.